The connectivity provider factories implement app.core.LazyProvider and null-check through StringResources.requireNonNull, so they do not plug into Dagger's own provider types. Each factory should implement Dagger's Factory contract and use Dagger's null check, keeping the same behaviour, so the generated graph wires them consistently.

Right now this factory has no state. It implements LazyProvider, and get() just delegates to the static providePlatformConnectionTypeProperties(). That static method calls ConnectionTypeModuleNoRcProps.providePlatformConnectionTypeProperties() and runs the result through StringResources.requireNonNull before returning it. Using a string-resources helper as a null guard is an odd fit. The LazyProvider interface also keeps these factories off dagger.internal.Factory and javax.inject.Provider, which is what the rest of the connectivity factories are being moved to.

I'll change the class to implement Factory and replace the guard with Preconditions.checkNotNull. The return flow stays exactly as it is. This factory has no dependencies, so there is no provider field to retype. The sibling factories do have one, and there the field and the create() parameter move from LazyProvider to Provider. I'm importing javax.inject.Provider here as well, to match those siblings, even though this class doesn't use it. The comment still says "requireNonNull", and a couple of sibling Javadocs now say "Preconditions.requireNonNull", so both are worth a glance later. A test should pin that get() returns the module's value, and that a null from the module still throws rather than being passed through.